The flattened result set metadata reports wrong column information. The long heading for each column is just the short heading. Looking up a column by name can match unrelated fields such as a type or class name. Every column claims to be auto-increment. Callers building displays or mapping columns by name get wrong or surprising results. Metadata should report the real long heading, match names only against headings, and report columns as not auto-increment.

In `initializeColumnInfo`, each column's info list is built slot by slot. The second slot gets `headings.value[i]`, the short heading, appended without an index. The long heading is never stored, so anything reading that slot sees the short heading twice. I'll store `longHeadings.value[i]` explicitly at `LONG_HEADING`, alongside how `COLUMN_INDEX`, `SHORT_HEADING` and `DATA_TYPE` are placed. I still need to confirm that `longHeadings` is populated at that point and that `LONG_HEADING` is the slot between index and short heading. The later slots 4 to 6 are appended in order, so the positions must stay exact.

The name lookup uses `info.contains(columnName)`, so a name equal to a type name or class name string would match the wrong column. I'll compare only against the long and short heading slots, calling equals on `columnName` so null heading slots are harmless. A null `columnName` would now throw where `contains` did not. That case probably needs a look. `isAutoIncrement` returning true is simply wrong for flattened results, so it becomes false. Tests should check that the long heading differs from the short heading when the source data differs. They should also check that a type name does not resolve as a column, that either heading finds the first matching column, and that `isAutoIncrement` is false.